The Home screen binding names its views after their widget types: fontMediumButton, imageView1, imageButton and fontBoldText. Anyone reading the settings screen code has to guess which button switches jobs, which image acts as the secondary button, which opens time-off history, and which text is the toolbar title. The suffix-1 names are especially easy to confuse with their type siblings. These four fields should have names that say what each view does. The toolbar title should use the same name as in the other toolbar binding. Behaviour and view wiring must not change.

HomeBinding holds nine final view fields, each set from a constructor parameter in the same position. The Javadoc on the constructor says the parameters must keep the field order because they are matched by position. Four of the fields are named only by widget type: fontMediumButton, imageView1, imageButton and fontBoldText. HomeSettingsBinding reaches them by those names. It clears their tags, takes the context from fontMediumButton to load the red or grey submit drawable, and reads the language keyword string through imageButton's resources. From a name like imageButton, nobody can tell which control it is.

I am renaming the fields and their matching constructor parameters to switchJobButton, secondaryButton, timeOffHistoryButton and toolbarTitle. I am not reordering anything. Reordering would break every caller that passes views by position. Worse, the two ImageViews (imageView and secondaryButton) and the two RelativeLayouts would still compile if swapped, and the views would silently bind to the wrong fields. So the parameter positions stay exactly as they are. I choose toolbarTitle because UserToolbarBinding is being renamed from titleText to the same name, and that keeps the two toolbar titles consistent.

HomeSettingsBinding has to follow: its setTag calls, the getContext used for the drawable, and the getResources used for the keyword check all move to the new names. Any other code that reads the old public fields probably needs updating too, and I should search for fontMediumButton, imageView1, imageButton and fontBoldText across the project. Subclass super(...) calls pass arguments by position, so they keep compiling. The Javadoc about the suffix 1 still names imageView as a pair, and it now only really fits relativeLayout1, so it is worth a look. A test should build the binding with a distinct mock view for each argument. It should then check that each field holds its own view, paying special attention to imageView versus secondaryButton and relativeLayout versus relativeLayout1.